When sharing an image, a failed image load does nothing: nothing is shared, no message appears, and the share dialog stays open, so the user is left waiting. A failed load should tell the user that sharing failed and close the dialog.

Today, onFail in ShareImageCallback is empty. In onSuccess, a null drawable also skips building the ShareBean. Either way the dialog stays open and the user gets no feedback. The comment in onSuccess even says that both cases leave the dialog open. A real load failure should not behave like the null-drawable case, though. The null drawable is only a placeholder signal, and a later call probably follows it, so closing the dialog there could cut off a share that is about to happen. So I leave the null branch alone and put the feedback only in onFail. It shows the toast "分享失败" through DialogUtils.showToast on listener.fragment.getActivity() and then calls listener.dialog.dismiss().

The comment in onSuccess has to change to describe the new split. ShareImageLoadCallback has the same empty onFail and needs the same treatment. getActivity() may return null if the fragment is detached, so I still need to check how showToast handles that. A test should check that onFail shows the toast and closes the dialog, and that onSuccess with a null drawable does neither.